The image cache strategy that keeps "permanent-" images longer no longer lines up with the method names of the size-based file cache strategy it extends. Its overrides and helper calls still use the old names, so it fails to compile, or its hooks would stop running. It should plug into the base class's current hooks again. Images should still be resized on commit, and permanent files should still get their extended lifetime.

Today PermanentImagesCacheStrategy overrides setContext and commitOutputStream. It calls getTemporaryFile, getCacheFile and decodeFileToUrl from SizeBasedFileCacheStrategy. The setup hook reads the display's width and height, so they depend on the orientation at that moment, and sets the compression level to 100. The commit hook resizes the temporary file, catching and logging any Throwable. It then delegates to super and finds the final cache file. If the decoded key starts with "permanent-", it pushes the file's last-modified time into the future so cleanup keeps it and size eviction reaches it last. The base class now probably uses attach, remove, tempFileFor, cacheFileFor and keyFromFile for these. Because both overrides carry @Override, the old names either break the build or, without it, would silently never be called.

I'm only renaming to match. I'm not adding adapter methods under the old names, because the aim is one vocabulary, like the other renames in this pass. The behaviour inside each method stays as it is: the resize before super, the super call before looking up the final file, and isPermanent now checking keyFromFile. The same names still need checking in other subclasses and callers of the base class. A test should pin down two things. The commit path, now remove, must still resize and then extend the lifetime of a "permanent-" key. Attach must still record the display size.